When a food-logging database insert fails in the food detail screens, the error is thrown straight at the caller instead of going to the observer's onError. Fix this so errors reach onError, and make the food tests wait for the logged rows rather than just idling.

In FoodDetailPresenter, the inserts and the update are wrapped with Observable.just(dao.insert(...)). That means the DAO call runs eagerly on the calling thread before subscribeOn(Schedulers.io()) has any effect, and a database exception skips onError. I'll switch these to Observable.fromCallable so the work runs on subscription on the io scheduler and failures go through onError. I'll also fix the comment, which describes the old eager behaviour.

Once the write happens off the main thread, the tests' idle() after clicking add_food probably no longer guarantees the row exists. In this test that queries findFoodItems for TODAY + "$Breakfast", I'll poll with Await.until until the query returns something, then assert exactly one item. The same swap applies in the other food tests, including the favorite toggle. Here the idle import then becomes unused and goes away.